The shared StringBuilder helpers go by the one-letter names `t` and `s`. At call sites across the app, such as the lenient-format fallback in CurrencyFormatter and many model `toString()` methods, nobody can tell what these helpers do without opening them. Callers should use one clear, descriptive name, and every string they build should stay exactly the same.

Today, when formatting an argument throws, CurrencyFormatter's lenient fallback logs a warning and then builds "<" + str + " threw " through `SharedHelpers.t`, appends the exception class name and ">". Many `toString()` methods and a few other builders use `SharedHelpers.s` with a single prefix string. The helpers seem to return a StringBuilder already seeded with their arguments, but the names `t` and `s` give a reader no hint of that. I'm folding both into one overloaded `builderOf` that takes one or more strings, so the arity picks the overload. I'm renaming rather than wrapping or inlining `new StringBuilder(...)` so that all call sites stay uniform.

Every caller has to move in the same step, including the fully qualified `android.support.v4.media.SharedHelpers` uses. I'll search the project for leftover `.s(` and `.t(` calls. A test should pin down that the three-argument form concatenates its arguments in order, giving for example "<Foo@1a threw " before the appends, and that the `toString()` outputs don't change.